In the choose-school list, a school with status 1 can show a stale extra-info label, such as "维护中", when its row reuses a view that earlier showed a school under maintenance. Status-1 rows should always show an empty extra-info field, so users are not told a working school is down.

In SchoolItemAdapter's status switch, the case 1 branch only sets the school-name colour to selColor. It never touches choose_school_tv_extra_info. Because list rows are recycled, a view last bound to a maintenance school keeps its "维护中" text when it is rebound to a status-1 school. I'll clear the text explicitly in case 1 with viewHolder.setText(..., ""). That keeps the fix local to the branch that misses it, and the case 1 branch then fully decides this field. I still need to look at the other branches, including default, to see whether they set the extra-info text.

For the test, I'll extend ChooseSchoolActivityTest. I'll take the view produced for position 3 (广州医科示范学院, which shows 维护中), pass it as convertView to getView for position 2 (the status-1 上财 row), and assert that the extra-info text is empty. That pins down the recycling case directly, without relying on scrolling.